The fragments that load title lists and news data cast every AbJsonUtil.fromJson result explicitly, for example (Result) and (TitleList). These casts are redundant noise, and the IDE probably flags them. Clean them up across the fragments so the parsing code reads plainly and behaves exactly as before.

In MajorFootballListFragment's onSuccess handler, the response body is parsed twice. The first parse, into Result, checks getRepCode against Contants.HTTP_SUCCESS. The second parse, into TitleList, supplies the entries whose getType3Name values are appended to Titles. Both results are wrapped in explicit casts. Probably AbJsonUtil.fromJson is, or is about to become, generic in its class argument and returns the requested type. In that case the casts add nothing and draw redundant-cast warnings. I still need to confirm that signature before dropping them. If fromJson returns Object, the unchecked assignment will not compile.

I'm only removing the casts. I'm not reworking the double parse or the fact that Titles is never cleared, because this is a tidy-up that must not change behaviour. The same pattern appears in the other fragments, including the Amateur ones that parse AmateurInfoBean and AmateurGameInfo, so I'll apply it to all of them consistently. A build is the main check. Any existing parsing tests should pass unchanged.